On devices whose language uses a comma as the decimal separator, the add-plan screen formats the plan amount as something like "12,50" instead of "12.50". Submission then sends a malformed amount. Also, the loading indicator never appears while plan details are fetched. Amounts should always be sent with a dot, and loading should be visible.

Right after the price comparison sets the submit layout's visibility, the code builds `money` with `String.format("%.2f", price)`. The comment there says this is the value submit sends, e.g. 12.5 becoming "12.50". That call uses the default locale, so on a German or French device the result is "12,50". The server-bound value should not depend on the user's locale. I will pin it with `Locale.US`, which always yields a dot and no grouping for this pattern. This is narrower than building the string from `BigDecimal` by hand, and it keeps the existing two-decimal rounding. The change also needs the `java.util.Locale` import.

Separately, in setup the code sets `loadingView` to VISIBLE and then immediately to GONE. The spinner therefore never shows before `loadDetail` runs. I will drop the stray GONE. I still need to look at whether the load callbacks hide it again, including the error and cancellation paths, so the spinner cannot get stuck. A test should run under a comma-decimal default locale and assert that `money` is "12.50" for a price of 12.5.